Attachment import from a backup zip silently skips files on hosts whose path separator is not a forward slash, because entries are looked up by a platform-dependent path. Attachments should be found on every platform. Issues whose attachments fail should be reported as not imported, and an unreadable backup should produce an error.

XMLAttachment builds the attachment's path inside the backup zip from the project key, the issue key and the entry name. That entry name is the plain name, or the name from AttachmentsDirectoryStructure.buildAttachmentName when the name repeats. The parts are joined with File.separator. Zip entry names always use "/", so on a host where File.separator is a backslash the path probably never matches an entry. The lookup then returns nothing and the attachment is skipped without any error. I'll join the parts with a literal "/" and drop the java.io.File import. Normalising separators later, at lookup time, would leave this method returning something that never matches an entry.

The callers in both import paths also need work. They should count an issue only when all its attachments are created and list it as not imported otherwise. When the backup cannot be read, they should send an error response. A test should check that the path uses "/" on any platform, including a repeated name.